Starting over after opening a new picture does not give a truly fresh start. When a user has added stickers or a crop and then confirms the "restart" prompt, the relaunched main screen still lists the old stickers in the sticker spinner. The previous crop offset also carries over. Once a new picture is opened, leftovers from the abandoned session can appear on it. Starting over should leave no stickers and no crop in progress, so the new picture appears clean.

At present, MainActivity's setup rebuilds stickerLabels from the header string plus every label in StickerManager.getAll(). The sticker and crop state is held statically, so a relaunch after finish() inherits whatever the previous session left. That covers the stickers in StickerManager and, probably, StickerUtils.cropX. The restart flow only clears currentImage.bitmap and starts a new MainActivity, so that is where the leak comes from.

I could clear the state in the restart answer handler. But a cold start should also begin empty, so I'd rather reset at activity creation: call StickerManager.clearAll(), zero StickerUtils.cropX, and stop repopulating the spinner from the manager. The code comment should say that a new start, or a start over, has no stickers and no crop in progress. I still need to check that nothing relies on stickers surviving a configuration-change recreate, since that also goes through this setup.

The existing test openWithAPictureAsksBeforeStartingOver only opens a picture. I'll extend it to add a strip and crop before pressing open. After the positive answer, it builds a new activity from the captured relaunch intent and asserts that the spinner count is 1, which is just the header. Then it opens a fresh 600x400 picture and asserts StickerManager.count() is 0. Last, it checks that a pixel near the top, offset by the margins, is blue. That shows the image is uncropped and not covered by a strip.